When the user leaves the video player screen, the media player is only stopped and is never released, so its resources stay held after the activity is gone. Leaving the player should free the player and dismiss the media controls. A test should confirm that the player ends up released.

Today the Reproductor's surfaceDestroyed callback only calls player.stop(). The surface is destroyed as the activity goes away. After that, nothing releases the MediaPlayer, so it lingers in a stopped state holding native resources. The controller may also still be showing and attached to a dead window. I'll keep the stop, then hide the controller and call player.release() in the same callback. I'm choosing surfaceDestroyed rather than onDestroy because the player's life is tied to the surface it renders to, and this is where teardown already starts. I should probably check that no later callback, such as a completion or error listener or onDestroy, touches player after release.

The test drives the activity through pause and stop, then fires surfaceDestroyed on every callback registered with the fake SurfaceHolder from ShadowSurfaceView, because Robolectric doesn't do that itself. It then calls destroy and checks that the captured MediaPlayer's shadow state is END, which shows that release() actually ran.